The interstitial ad helpers take their completion callback as `v5.a_2<u5.c_2>` and check parameters with `b20.e`/`b20.c`. These names are unclear. The callback type does not match the Kotlin `Function0<Unit>` that callers are moving to. Callers cannot pass a standard Kotlin lambda to `showInterstitial`, and readers cannot tell what the callback does. `InterstitialManager.showInterstitial` should accept a `Function0<Unit>` and use the standard Kotlin null-check intrinsics. Its behaviour must not change: the callback runs right away when no ad is ready, and otherwise runs when the ad closes or fails.

Today `showInterstitial` checks `activity` with `b20.e`. If the shared `interstitialAd` is non-null and `isReady()`, it asserts non-null with `b20.c`, calls `showAd()`, and then sets a `MaxAdListener`. The `else` branch calls `callback.a()` directly. Inside the listener, three paths call `callback.a()`. The load-failed path schedules `DelayedReloadTask` through a `Handler` and then calls it. The hidden path reloads the ad first and then calls it. The display-failed path also reloads before calling it. The callback type is `v5.a_2<u5.c_2>`, a functional interface whose meaning is unclear, and the parameter names in the signature don't explain it.

The need is type compatibility. The classes that wrap this callback will hold `Function0<Unit>`, and the first two are switching to `Lambda implements Function0`: `ReloadAndCallbackAction`, `AdMobFullScreenCallback.CallbackAction`, and the existing `AdMobFullScreenCallback` constructor. A holder method will also pass a `ReloadAndCallbackAction` straight into `InterstitialManager.showInterstitial`. If this signature keeps `v5.a_2<u5.c_2>`, those call sites won't compile. I could add an adapter overload, but that would keep two parallel callback types alive. Changing the parameter to `Function0<Unit>` and replacing every `callback.a()` with `callback.invoke()` is the smaller change and the clearer one. For the same reason I'm swapping `b20.e` for `Intrinsics.checkNotNullParameter` and `b20.c` for `Intrinsics.checkNotNull`. They do the same job and the names explain themselves. I'll also update the doc comments so they refer to `invoke()`.

Every call point has to stay in place. These include the immediate call in the `else` branch, the load-failed retry path, and the hidden and display-failed paths, which reload first. The listener stays attached after the ad is hidden, so a later load failure or hide can call `callback.invoke()` again. That multiple-call behaviour exists today, and this change leaves it as it is rather than fixing it. The `invoke()` return value is ignored, exactly as `a()`'s return value was.

Other work follows from this. Every caller of `showInterstitial` has to pass a `Function0<Unit>`, and the project probably still has other uses of `v5.a_2`/`b20` that need a look. A test should check three things. First, when no ad is ready, the callback is invoked exactly once and synchronously. Second, when an ad is shown, the callback is not invoked until `onAdHidden` or `onAdDisplayFailed` fires. Third, on those paths `loadAd()` runs before the callback.